When loading the next page of department work orders fails, the error toast appears but the list stays stuck in its loading-more state. The page counter also stays advanced, so the failed page would be skipped on retry. Failed page loads should recover cleanly. Two smaller faults should also be fixed: the binding follows the activity's lifecycle instead of the fragment view's, and reading the scanned material code fails when the field is not a plain string.

In the handler, case 1 shows the toast and clears viewModel.loading, and it does nothing else. If the failure comes from a load-more request, listView never gets loadComplete, so its footer keeps spinning. viewModel.page has already moved to the next page, so the next pull asks for the page after the one that failed. I roll the counter back and call listView.loadComplete only when this is not the initial load (!viewModel.isInitialize) and page > 1. That keeps a first-load failure from pushing the page below its starting value. I'm assuming isInitialize marks the first load and that page is bumped before each request. Both still need a look where the request starts.

The binding currently uses getActivity() as its lifecycle owner, so LiveData observers can outlive the fragment's view and touch a destroyed view. getViewLifecycleOwner() ties them to the view instead. Casting jsonObj.get("materialCode") to String throws ClassCastException if the value is numeric, and that exception is not a JSONException, so the catch below misses it. getString converts the value instead. Tests should cover a failed page-2 load, checking that page goes back to 1 and loadComplete runs, and a scan whose materialCode is a number.